Several helper methods and types carry misspelled names, such as createDailog, saveBitmpToAPPFileJPG, buttomMenuDialog, resloveIcon and ResloveViewBean. The misspellings make the code harder to search and read. The names should be spelled correctly everywhere they are declared and called, and the behaviour should stay the same.

In showAutoZxing, the dialog is built through LayoutDialogUtil.createDailog. When the user confirms, the code turns the whole id_code_layout into a bitmap and saves it with ImgUtil.saveBitmpToAPPFileJPG, using the IMEI plus "ZxingCodeAuto" as the name, then shares the file. Both calls work, but the method names are typos. The same typos appear elsewhere in the project, along with saveBitmpToAPPFilePng, buttomMenuDialog, resloveIcon, drawableToBitamp and the ResloveViewBean event class.

I am renaming the declarations themselves rather than adding correctly spelled aliases. Aliases would leave two names for one method. Every caller has to change along with the declaration, in this file, in BaseApp, EditImgUtils, DesignMyWidgetActivity and probably other files, or the build fails. The EventBus subscriber must take the renamed bean class so that events still arrive. No arguments or logic change, so a compile check plus one run of the QR share and screenshot paths should be enough. The tests should confirm that the shared file path and name stay the same.